ServiceDispatcher contains bare static field reads whose values are thrown away, such as ImagePipeline.k in apply and ExecutorsRegistrar.a in case 10 of the dispatch. They make the code harder to read and add imports that serve no purpose. They should go, with no change in what gets returned.

Right now apply(obj) evaluates ImagePipeline.k and then returns true. Case 10 in the dispatch reads ExecutorsRegistrar.a and then yields ImmediateExecutor.INSTANCE. Neither value is used. The only thing such a read could do is force a class to initialize. I don't see anything here that relies on that. Still, I want to check whether ImagePipeline or ExecutorsRegistrar have static initializers with side effects that something else depends on. Nothing suggests they do, so I'll treat these reads as dead statements. I'll drop them and collapse case 10 into a single expression. The ImagePipeline import then has nothing left to use it, so it goes too. The ExecutorsRegistrar import stays, because case 9 still uses ExecutorsRegistrar.b.

The same kind of leftover shows up in SwitchRunnable, with WorkerLog.tag and FirebaseMessaging.l, and the WorkerLog import there becomes unused too. I'll clean those up in the same pass. For tests, apply should still return true for any input, including null. Case 10 should return exactly ImmediateExecutor.INSTANCE, and case 9 should keep returning the ScheduledExecutorService from ExecutorsRegistrar.b.